Several local variables and fields across the app have names that misdescribe what they hold. In the prescription upload screen, a single download URI is called contentUriPrefixesToTry, as if it were a list of prefixes. Readers are misled, so names should match contents without any change in behaviour.

In UploadPrescriptionActivity, the downloads branch parses the id as a long and appends it to the public downloads URI with ContentUris.withAppendedId. That gives exactly one Uri, which then goes to getContentResolver().query. The variable's name, contentUriPrefixesToTry, suggests a collection of candidate prefixes that get tried in turn. Nothing like that happens here, so the name sends a reader looking for a loop that isn't there. Calling it downloadUri says what it actually is. This is a pure rename: the non-numeric id path that throws and returns "" is unchanged, and so are the cursor handling and the query projection.

The same cleanup runs through other classes. The "LocalName" preference holds an address line, not a pincode, so currentLocationPincode and currentLocationAddress become currentLocationName. A product adapter's categorylist becomes productList. The variable is a field, so renaming it reaches every method of the adapter that uses it. No test is needed beyond checking that everything still compiles and that picking a file from downloads resolves its path as before.